Dimension conversions in the promotion dialog adapter and many other classes go through the helper `w1_2.b`, whose name says nothing about what it does. Every dp-to-pixel conversion should use the clearly named dp-to-px utility, so readers see the intent at each call site.

`PromotionDialogListAdapter` builds its `dp8`, `dp14` and `dp16` fields by calling `w1_2.b` with float dp values, and the values are used as Int pixel sizes. The same helper appears for paddings, corner radii, strokes and offsets in adapters, popups, views and fragments across several modules. Its name is unclear, so nothing at a call site says "convert dp to px". `SizeUtils.dp2px` from the same utilcode package states that intent and probably returns the same Int, so swapping it in should not change any layout. I replace the import and the calls rather than adding a local extension such as the `dpToPx()` some files already use, because the change stays a one-to-one swap at every site.

The swap has to reach every remaining `w1_2` import, including the Java files and the Kotlin helpers, or the old name lingers. The `OrderStateFragment` comment that quotes `w1_2.b(15.0F)` also needs updating. Call sites that pass Int values, like 15 or 50, need to compile against `dp2px`'s overloads. I keep each call site's meaning exactly as it is. `measureTextWidth` passes an already-measured pixel width through the conversion, which needs its own look later. A test should check that `dp8`, `dp14` and `dp16` equal the density-scaled values at a known density, and that no `w1_2` reference is left in the build.